Device settings responses currently model their signal entries with the generic id-and-title item that several unrelated responses share. Signals need their own response type so they can carry signal-specific data and change without touching loyalty offers or other lists that reuse the generic item.

Right now DeviceSettingsData declares signalItems as ArrayList<IdTitleItem>, and getSignalItems returns that list. IdTitleItem is a shared shape that LoyaltyPartnerData also uses for offerItems. That sharing is the problem. Any field a signal needs would have to go onto a class that loyalty offers also deserialize into. The same goes for changes to how a signal is parsed. So I'm giving each list a dedicated item class: SignalItem here and LoyaltyOfferItem for the loyalty partner. Subclassing IdTitleItem would keep the coupling I'm trying to remove.

SignalItem starts as an empty class in the item package. It still needs the fields the API actually sends for a signal, at least whatever IdTitleItem carried, or deserialization will silently drop them. Every caller of getSignalItems, such as adapters and presenters, has to be retyped, and I still need to look for those. A test should parse a sample device settings response and check that each signal's values survive into SignalItem.